The Owner type is imported from several different packages across the layout and XSL-FO code (core, model, owners). The reader-provider classes also expose a setter whose name does not match the concept. Everything should refer to one Owner type, with consistent accessor naming, so the pieces fit together.

FoCommonElement is a LayoutNode that implements ReaderProvider. It stores an Owner in its handler field, returns it from getReader, and accepts it through setHandler. Its Owner comes from com.aspose.html.internal.core. The ReaderProvider interface imports Owner from com.aspose.html.internal.model, and other layout classes use yet another package. So it is probably unclear which Owner an implementer should accept. I want every user to import the single com.aspose.html.internal.writer.Owner. I also want the setter renamed to setOwner, which says what it stores better than "handler" does.

Because of the @Override annotations, the rename has to happen in ReaderProvider as well, or wherever that setter is declared. PageNumber has to follow the same way. Any callers of setHandler still need a look and an update. The comment "Null until setHandler is called" has to name the new setter. The field can keep its name, since it is private. A test should check that getReader returns null before setOwner is called and returns the same instance after it.